The report evidence screen builds its "open chat evidence" action inline in the layout. It records the pending selection with the already-chosen message ids, then navigates to the chat evidence picker. With the router API being reworked, that handoff should live in one place. Users must see the same picker, with the same preselection and title.

Today `EvidenceMainCard` gets a lambda written inside the layout. It first calls `ReportChatEvidenceSelectionStore.markPending` with `conversationId` and `viewModel.selectedChatEvidenceIds`. Then it calls `RouterManager.navigateToReportChatEvidenceSelection`, passing the conversation type and `conversationTitle.ifBlank { defaultChatTitle }`. RouterManager is being renamed elsewhere: `navigateBack` becomes `back`, `clear` becomes `unbind`, and the login-to-chat arguments change. I don't want router plumbing spread through composable bodies. I'll move this into a separate helper that returns the callback. Its capitalised name is an unclear choice.

The helper takes `viewModel`, not a snapshot of the ids. The returned lambda must read `selectedChatEvidenceIds` when the user taps, not when the screen is composed. Otherwise a recomposition could keep a stale selection. The order has to stay as it is: mark pending first, then navigate, so the picker probably finds the pending entry. The blank-title fallback must also survive. A test should tap the card and check two things. It should check that `markPending` got the current ids. It should also check that navigation used `defaultChatTitle` when the title is blank.